The helper that turns a Date into whole local days since the epoch routes its millisecond value through a pointless duration conversion and back. That makes a simple calculation harder to read. It should be plain arithmetic and return exactly the same results.

Today Date.getInDays adds the default time zone's offset for the instant to this.time. It wraps that Long with toDuration(DurationUnit.MILLISECONDS), reads it back with inWholeMilliseconds, then divides by 24, 60, 60 and 1000. The wrap-and-unwrap gives back the same millisecond count for any realistic timestamp, so it adds nothing. Dividing the local-adjusted milliseconds directly keeps the same integer truncation and the same order of divisions. I keep the order rather than switching to a single divisor, to keep the change minimal and the result identical. Once the round trip goes, the kotlin.time imports for DurationUnit and toDuration are no longer used in the file.

Nothing else in the file changes, and callers see the same Long. A test should check the documented case: 172800000 ms in UTC gives 2. It should also check that a non-zero default zone shifts the result by its offset. Pre-epoch dates still truncate toward zero as before; this cleanup does not change that.